At checkout, choosing pickup gives the user no way to browse stores. Nothing opens the store sheet with stores near the cart's delivery address, and tapping a store in the list cannot open that store's detail page inside the sheet. The delivery step needs both: open the store list for pickup, seeded with the delivery postal code, and go from a store in the list to its detail within the same sheet.

The checkout view model already holds a `storeDetail` in its UI state, and the host screen shows the store bottom sheet while that field is non-null. It also has `searchStores`, `selectPickupStore`, and the delivery address in state. What it lacks is an entry point that makes the sheet appear and runs a search in one step. It also has no way to tell the sheet's inner navigation to push the detail page. The reworked delivery step composable already calls `viewModel.showStoreDetail(it)` and re-searches by `deliveryAddress?.postalCode`, so the view model has to provide these.

I'll add `openStoreList()`. It sets `storeDetail` to a placeholder `StoreStockUiModel` built from an empty `StoreStock` and an empty `PickupStoreResponse`, which is enough to make the sheet visible. It then searches by the delivery postal code, falling back to an empty string when there is no address. For detail, `showStoreDetail` puts the chosen store's stock and response into `storeDetail` and emits a one-shot "STORE_DETAIL" route.

I'm using a `MutableSharedFlow` with an extra buffer of 1 rather than a state field. Navigation is an event: keeping it in state would replay it after recomposition or when the sheet reopens. The extra buffer lets `tryEmit` succeed without suspending, though it can still drop an event if nothing collects it. The sheet's nav host still needs to collect `storeNavigationEvents`; I'll wire that next. Tests should check three things. Opening the list makes `storeDetail` non-null and triggers a search with the postal code, or an empty string when there is no address. `showStoreDetail` stores that store's data. Exactly one "STORE_DETAIL" event reaches a collector.